Several dialogs, fragments and activities pass bare numbers to Android UI calls: -1 for window sizes, 1 for toast durations, and 8 or 0 for visibility. Readers have to decode these literals, some with explanatory comments. Replace them with the framework's named constants so the intent is readable, with no behaviour change.

In PurchaseDialog, onCreate sizes the window with getWindow().setLayout(-1, -1), and the purchase-failed branch (case 1) shows its toast with a duration of 1. Both values are correct. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is Toast.LENGTH_LONG. The problem is readability only: elsewhere in the codebase, comments exist just to say "-1 is MATCH_PARENT". I'll switch to the named constants rather than adding more comments, because comments drift and the constants explain themselves. That means importing android.view.ViewGroup, since PurchaseDialog doesn't import it yet.

The compiled values are the same, so behaviour stays identical. A test can only confirm that the dialog still fills the screen and that the failure toast is still the long one.

The same cleanup applies in WebDialog, ThemeDetailDialog, RewardDialog, SettingsFragment, MoreFragment2 and GameFinishedActivity. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. A toast duration of 0 becomes Toast.LENGTH_SHORT. Comments that only explained a literal should go, or be trimmed to what they still add.